The menu adapter uses bare hex literals for the selected item's text colour and for the unselected row background, so a reader has to decode what they mean. The values should be expressed readably, matching the cleanup of other magic numbers across the app, with no visible change.

In MenuAdapter's getView, the selected row gets the background from R.color.menu_list_item_selected_color and red text written as 0xffff0000. Unselected rows get a 0x00000000 background and the default_text_color resource for their text. The literals are correct but opaque. Elsewhere in the app the same kind of literal, such as the promo web view background, is being replaced with named constants.

The android.graphics.Color constants are exactly equal to these values: Color.RED is 0xffff0000 and Color.TRANSPARENT is 0. Switching to them needs only the Color import and cannot change rendering. Moving the red into a colour resource would also be reasonable, but it would add a resource file entry for no behavioural gain, so I keep it in code. I leave the selected and unselected branching and the mSelectedIem comparison as they are. There is no real test to add. A quick visual check that the selected item still shows red text and other rows stay transparent is enough.